When a client asks to register and no matching server shows up, its wait for a server blocks every other client's registration in the meantime. A client that gave up can also leave its pending request behind, so a product that starts later may never reach the next client. Registrations should not block each other, and an abandoned wait should leave nothing behind.

Right now `clientRequestedRegistration` is a synchronized method, so the whole peer is locked while one client sits on its registration mutex waiting for a server, which can take up to the 5 second timeout. Any other client that wants to register, even one whose product is already up, stalls behind it. My plan is to drop the method-level lock and rely on `registrationMutex` only around the shared state. I will create the "REGISTRATION" mutex through `getMutex` with the third argument set to true, which probably lists it in `vectLocks` under that lock. After the wait, I take `registrationMutex` again and remove `registerMutex` from `vectLocks`, then read its id while holding `registerMutex`. This keeps the lock scope small. Shrinking the wait inside the existing method lock would still block other clients.

The edge case is a timeout. If the request stays listed, a server that starts later could be matched to a client that has already returned failure. The later client would then never get it. Capsule removal also runs `removeCapsule` and `removeMutexes` and now needs `registrationMutex`, so it cannot run while a registration holds that lock. The client connection should report its close on every exit path, not just on a `SocketException`. I still need to check that `getMutex` guards `vectLocks` the same way. Tests should pin down three things: a second connect finishes well under the timeout while another client is waiting, the waiting client gets 1 back, and a product started after that still connects for a new client.